When a saved theme is opened whose info arrives without a name, the saved-theme screen shows no theme name, even though the stored full-set theme has one. The screen should show the theme's stored name whenever the passed-in info lacks it.

In SavedThemeScreenStateFragmentPeer, the subscreen data is built by fetching the full-set icons for themeInfo.themeId from themeDao and passing themeInfo.name directly into IconGenSubscreenData. That name is nullable, so whenever the caller hands over a themeInfo with no name, the subscreen gets null and the title is empty. The theme itself is stored, so the name can be looked up. I fall back to themeDao.findTheme(themeInfo.themeId, ThemeType.FULL_SET)?.name only when themeInfo.name is null. This keeps the caller's name when present and avoids an extra lookup in the common case. Requiring every caller to fill in the name would mean changes elsewhere and would still break for older saved entries.

If findTheme returns null, the name stays null as it is today, so nothing gets worse. Tests should cover three cases: a provided name is used unchanged, a missing name is filled from the DAO, and a missing theme still yields null without crashing.